Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, and the casts are now redundant. They clutter onCreate and the view holders and draw redundant-cast lint warnings. The lookups should read cleanly with the casts gone, and behaviour should not change.

In OrderListActivity's onCreate, the toolbar, the fab Button and orderRecyclerView are each fetched with an explicit cast such as (Toolbar) or (RecyclerView). The same pattern runs through MainActivity, CustomerActivity, PlaceOrderActivity, ShoesListActivity, ErrorActivity and the view holders in OrderListAdapter. The casts are probably left over from before findViewById became generic, and with the current support libraries the return type is inferred from the assignment target. Dropping the casts is purely cosmetic. The declared types of the locals and fields stay the same, so the compiler still checks each target.

I remove the casts everywhere in one pass rather than adding lint suppressions, so the code reads the same in every file. One edge case is a call whose result has no typed target, such as a direct method chain on findViewById. Inference would not apply there, so I need to check that none exist. No behaviour changes, so tests only need to show that the project still compiles and the existing screens still inflate and bind as before.